The list callbacks for pull-to-refresh and load-more are named in a confusing way. Today "onStart2" means refresh and "onStop" means load more, and they clash in meaning with lifecycle methods. The seller favorites screen and the other list screens should use names that say what they do. Their behaviour should stay the same, including showing the error footer state when a load fails.

SellerFavoriteFragment overrides onStart2() to reset the list. That method sets load state 1, hides the no-data and network-error layouts, and so on. The fragment calls it from initial setup, from the network-error retry click, and from onActivityResult when pageIndex is below 1. In the failure callback it calls onLoadError(), which probably just puts the list into an error load state. The ActionListener contract is being renamed to onRefresh()/onLoadMore() across the project, so this override and all three call sites have to follow. I'm not adding a wrapper under the old name. That would keep the misleading name alive, and the other fragments are being renamed the same way.

onLoadError() probably goes away with the base-class cleanup, so I set listView.setLoadState(5) inline. I still need to check that 5 is the state onLoadError() used. ProductFavoriteFragment has the same structure and gets the same edits. A test should confirm three things: the retry click and a RESULT_OK activity result at pageIndex 0 both trigger a refresh, pageIndex 1 or above triggers onLoadMore, and a failure leaves load state 5 with the error layout visible when adapter is null.